The queue fetch callback reads the status code and status message by reaching into Status fields with unclear names (QtN, BGL). That makes the error logging for failed queue item id and queue item fetches hard to read and fragile. It should use the Status object's public accessors for the code and the message, with the logging behaviour unchanged.

Both branches of QueueFetchCallback do the same thing: the item-ids case (case 0) and the items case (default). Each takes result.getStatus(), reads the integer code from the field QtN and the message from the field BGL, and when the code is non-zero builds a warning with StringHelper.startBuilder and logs it through the CastLogger's tag and format. These field names say nothing about meaning. The code also depends on Status's internal layout, so any renaming there breaks this class.

I'll switch to status.getStatusCode() and status.getStatusMessage(). These are the natural accessors, and other code in the project probably already uses them, but I still need to confirm that Status exposes them with those exact names and types: an int for the code and a string for the message. The non-zero check, the message text, and clearing the request slot afterward all stay the same. Related files that read the same fields probably need the same treatment. A test should check that a non-zero status code logs a warning containing that code and message, and that a zero code logs nothing, in both branches.